Post uploads run through PostStateManager, but nothing records how long a send takes, so slow uploads cannot be diagnosed from the logs. I want the duration of a send, from start to finish, to appear in the log under an upload-related tag.

PostStateManager is a singleton: a static instance is cleared to null on release, and it exposes getMainHandler. It keeps no timing state, so callers have no way to measure a send. I'll add a startTime field and two methods. markStart stores System.currentTimeMillis(). markEnd logs the elapsed milliseconds through Logger.info with the tag "post_upload", which needs a new import. I'm choosing a start/end pair on the manager over timing inside each caller because the manager is the shared object every send goes through.

There are edge cases. If markEnd runs without a preceding markStart, startTime is 0 and the logged value is meaningless. A second markStart before markEnd overwrites the first, so overlapping sends share one timestamp. The call sites in the send path still need to be wired up, probably in other files. A test should check that markEnd logs a non-negative elapsed time after markStart.